The notification list dialog can crash the app when a download reports progress after the dialog has been closed or detached from its screen. Progress updates arriving late should be quietly ignored instead of taking the app down.

The progress callback for each download writes the new value into downloadProgress[position]. It then calls getActivity().runOnUiThread to post noticeAdapter.notifyDataSetChanged() to the UI thread. The callback probably fires from a background download thread. If the dialog has been dismissed or its activity torn down before that happens, getActivity() returns null and the call throws a NullPointerException. That kills the process over a mere visual refresh.

I'll read getActivity() once into a local Activity variable and return early when it is null. Storing the progress value still happens first, so the array stays current even when no refresh is possible. I'm not switching to requireActivity(), because it would throw too. A test should fire the progress callback on a detached dialog and confirm that nothing crashes and the array still updates. A second case should confirm that an attached dialog still refreshes the adapter.